The test for the PBS portal empties Robolectric's queue of started activities with a hand-written loop that has an empty body. The loop is hard to read and hard to trust. The test should drop those leftover launches in one plain, clear step.

In this test, `ScreenTexts.start` launches the portal, and the page's own start opens other activities. Before the test follows the channel link through `shouldOverrideUrlLoading`, it has to throw away those launches. Today it does this by calling `getNextStartedActivity()` over and over until it returns null. The loop body holds only a comment, which makes it look like a mistake or a draft. The shadow application probably has `clearNextStartedActivities()` for exactly this job. Calling it says what I mean, and it keeps the comment about what the page's start opened. I prefer it to writing a small helper of my own, because the other test files here are being tidied by reusing what already exists.

The behaviour should not change. The queue is empty before the assertion, so any launch checked later can only come from the link that was followed. I still need to check that `clearNextStartedActivities()` is available in the Robolectric version this project uses.